Several screens pass raw integers to Android framework calls where named constants exist: soft input mode 3, SharedPreferences mode 0, visibility 0 and 8, a ColorDrawable of 0, and window feature 1. Anyone reading the code has to look up each number to know what the call does, and a wrong number is easy to miss. The calls should use the framework's named constants so their intent is obvious. Behaviour must stay exactly the same, and the shared "MyListView" preferences file must still be opened the same way everywhere.

In TrimFolderVideoActivity the code hides the keyboard in two places. Each time it clears focus on searchVideoTxt, calls hideSoftInputFromWindow, and then calls getWindow().setSoftInputMode(3). The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The activity also opens "MyListView" with mode 0, and 0 is Context.MODE_PRIVATE. Using the named constants compiles to the same values, so behaviour does not change. I need one new import, android.view.WindowManager. Context is already used here for INPUT_METHOD_SERVICE, so it needs no new import.

The same kind of cleanup applies in other files. The vault activities (ForgetPinActivity, PasswordActivity, PinForActivity, CreatePinActivity, ChangePinActivity, VaultVideoListActivity) open "MyListView" with 0 and need to import Context. VaultVideoListActivity has its own DEFAULT_MODE = 0 field. I would rather use Context.MODE_PRIVATE than keep that public alias or copy it into other classes. That should leave the field unused, but I still need to check for other callers before removing it. The comment in ChangePinActivity says "mode 0", so it has to be reworded. In the vault UI helpers, visibility 0 and 8 become View.VISIBLE and View.GONE. ColorDrawable(0) becomes Color.TRANSPARENT, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with the imports those need. Other files probably contain similar literals and need a look too.

No test can tell the new code from the old except by its values. The most useful check is one that asserts every screen still reads and writes the same private "MyListView" file, so a stored PIN survives. It should also confirm that the keyboard stays hidden after the search field loses focus.